On a thread where nothing has been put into the log4j MDC yet, Log4jMDC blows up. Calling removeVariable, getVariable, getVariableNames or clear on such a thread throws a NullPointerException. This happens on fresh request threads, which are the normal case in servlet code. These calls should behave as though the MDC were simply empty: remove and clear do nothing, get returns null, and the variable names come back as an empty set.

Each of these methods takes MDC.getContext() and uses it straight away: context.remove, context.get, getContext().keys() and getContext().clear(). In log4j the per-thread context is a Hashtable that stays null until the first value is put on that thread, so on an untouched thread every one of these calls dereferences null. I don't want to make the context exist by putting and removing a dummy key. That would leave state on the thread and have side effects just for reading. A null check in each method is simpler and matches the "empty" meaning. removeVariable and clear skip the operation when the context is null. getVariable returns null. getVariableNames falls back to Collections.emptyEnumeration(), so the existing loop and the TreeSet snapshot stay unchanged. To use that, I store the context as a Hashtable<?, ?> local and import Hashtable.

The test should begin with MDC.clear() so the thread starts out with no values. It then checks that removeVariable("a") followed by getVariable("a") returns null without throwing. It also checks that clear() followed by getVariableNames() gives an empty set, which confirms that the chained `this` returns still work. Whether MDC.clear() actually leaves getContext() null depends on the log4j version, so it is probably worth confirming that the test really exercises the null path.